Our composable lambda classes, such as ComposeLambda9, still use project-local placeholder types for the composer and modifier: ComposerHandle for the Composer argument and Modifier2 for captured modifiers. These do not line up with the real Jetpack Compose API. Callers and callees across the UI layer therefore disagree on types, and code has to cast between look-alike types to interoperate with Compose. ComposeLambda9 and its sibling lambda classes should speak the real androidx Compose Composer and Modifier types directly. The composable calls should keep their existing behaviour and their existing flag values.

ComposeLambda9 is a multi-case Function2. It captures a float size plus two objects, first and second. In invoke it switches on kind and forwards to one composable: renderLiveLabel, renderList, FallbackImage, Button or SpeedBoostIndicator. Each case casts the incoming object to ComposerHandle and, where one is captured, casts second to Modifier2. The kind-0 constructor also takes a Modifier2 parameter. Those local types are the problem. The rest of the UI code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and a lambda that still casts to ComposerHandle would hand the wrong static type to callees whose signatures now expect Composer.

The fix is to import Composer and Modifier and swap the types in place: the constructor parameter, the casts of this.second, and the composer cast in every case, including the list and button cases that take no modifier. I am not adding adapter wrappers or keeping ComposerHandle as an alias. Sibling classes are being converted the same way (ComposableContentLambda2, ParamLambda, SwitchLambda22 and others), and a consistent direct type is simpler than a bridge layer. ResourceIconRenderer is the exception. It still needs ComposerState and obtains it through ComposerState.of rather than a raw cast, so the receiving side can still reach its internal state.

Nothing else in the switch changes. Each case keeps its existing flags value passed to ComposeUpdateFlags.interleaveBits, and argument order stays as it is, including FallbackImage's unusual ordering of size, flags, composer, modifier and description. TextStyle2, ButtonState, SelectionState2 and Function0 casts are left alone. Case 1 still treats second as a Function0, not a modifier, so no cast changes there. The other constructor, which takes only a size, also needs a look to confirm it does not depend on the old types.

Other files must agree. ByteUtils.renderLiveLabel, ListHelpers.renderList, FeedModuleUi.FallbackImage, ButtonComposable.Button and PaywallUiHelpers.SpeedBoostIndicator probably need their composer and modifier parameters retyped too, otherwise this will not compile. Whoever constructs ComposeLambda9 with a Modifier2 has to pass a Modifier. A test should invoke each kind with a real Composer and Modifier and check two things: that each call reaches the right composable with the right arguments, and that each passes its existing interleaved flag value unchanged.